The edit and download code still logs through the `Logger2` class in `re.vilo.framework.logging`, while the codebase is meant to use `Logger` from the same package. I want every remaining call site moved onto `Logger` so logging goes through one consistent entry point.

Today `ProgressSeekListener.onValueChanged` logs the new progress with `Logger2.catchInfo("EditVideoFragment", ...)` before pushing the level to the GPU output through `EditVideoPresenter`. The same `Logger2` import and `catchInfo(tag, message)` pattern shows up in many classes: GIF export progress, download notifiers, presenters, crop and upload code. The fix is to point each import at `re.vilo.framework.logging.Logger` and call `Logger.catchInfo` with the same tag and message. I'm only swapping the class, with no wrapper or alias, because every call site already uses the same two-argument method.

I still need to confirm that `Logger` has a static `catchInfo(String, String)` that behaves like the `Logger2` one. I also need to search the project for any other `Logger2` references so none are left behind. Tags and message texts stay the same, so existing log filters keep working. A compile check plus a quick look at the log output for one path, such as the seek listener, should confirm the messages still appear.